When the app streams a request body into ktor's Output through the direct ByteBuffer write path, the bytes copied into the write head probably never get committed. The body arrives empty or truncated. Uploads must send every byte the caller writes.

The write helper in this UI-layer file uses prepareWriteHead from io.ktor.utils.io.core.internal to get a writable chunk. It then copies data from a java.nio.ByteBuffer into that chunk. As far as I can tell, nothing then tells the Output how much was written, so the chunk's write position is probably never folded back into the builder. Falling back to writeFully on a temporary array would avoid the internals, but it adds a copy on a path that exists to avoid one. So I'll keep the zero-copy approach and finish it with afterHeadWrite, the counterpart to prepareWriteHead. afterHeadWrite is not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type warnings to compile.

Edge cases: a source buffer larger than one head chunk should loop, preparing and committing a head each time. A zero-length write should still leave the Output consistent. A test should write a known payload, including one bigger than a single chunk, and check that the built body has the exact same bytes and length.